When a friend record comes back from the server with a null gender, that friend must still show up in the friend list, with gender read as 0. Nothing guards this case today, so a parser change could silently drop such friends.

TaskJsonAnlysisUtils.parseJsonArrayFriendInfo turns the server's response, a "recode" plus a "result" array, into an ArrayList of FriendInfo. The existing tests in this class cover task parsing, such as grabbed tasks with a receiptor and no publisher, but none exercise friend parsing where a field is explicitly null. Gender is an int on FriendInfo, and getGender is compared to 0. That makes a JSON null a real risk: if the value is read strictly, parsing can fail and the entry can be skipped or the whole list lost. I still need to look at how the parser handles this per element. My aim is to pin the behaviour I want rather than rework the parser.

I add a test next to the existing ones, which means importing FriendInfo. It feeds one friend with userId "300", nickName "Ann" and "gender":null. It asserts that the list has exactly one entry, that the nickname survives, and that gender falls back to 0. Checking the nickname as well as the size shows that the other fields are still parsed and the entry is not just a blank placeholder.